The bill models and other model classes map their JSON keys with a JsonKey annotation imported from the json or p9 package. That leaves these classes out of step with the rest of the project, which is meant to go through Gson. Each model should declare its key names in the way Gson understands, so its fields fill from responses under the same snake_case keys as before.

BillInfoModel marks billId, paymentId, amount, type and timeout with @JsonKey from json.JsonKey. Sibling models do the same, some importing it from json and others from p9. This keeps two kinds of import alive for a single purpose, and whether Gson honours that annotation needs checking. It probably does not, and if so Gson would look for camelCase names such as billId instead of bill_id. I could write a field naming policy or a custom adapter. Switching each field to Gson's @SerializedName with the same key string is more direct, though, and it keeps every mapping visible next to its field.

Field types stay as they are. amount in BillInfoModel remains a boxed Integer that can be null, and the long amounts in LastTermBillModel and MiddleTermBillModel stay primitives that read as 0 when missing. Every other model using JsonKey needs the same swap, and afterwards I must check that no json.JsonKey or p9.JsonKey imports remain. A test should deserialize a snake_case payload into BillInfoModel and check each field, including a null amount when the key is absent.